When a passenger confirms logout on the personal information screen, the app clears the stored passenger record and token but then jumps straight to the login screen. Instead, logout should close the app, so that the next launch starts signed out.

Right now the positive button of the exit dialog in PersonalInformationActivity deletes the passenger info through DbManager and removes the "token" entry from the "cookie" preferences. It then calls CustomAppllication.getInstance().reLogin(), which opens LoginActivity directly. What's wanted is for logout to leave the app entirely, so I'll call exit() on the application instead and update the comment to match. The data clearing stays the same and still runs before the exit call, so nothing signed-in survives.

The existing test checks for a LoginActivity intent through getNextStartedActivity. That no longer holds once the app just exits. I'll assert that the activity is finishing. I'll keep the checks that the passenger info and token are null. Then I'll confirm that a fresh start, via StartApp.start against AppStand.server()'s port, lands on LoginActivity. That start helper probably needs a look to be sure it resolves the launch screen from the stored state.